The SharedPreferences helper class opens its preferences file with a bare literal `0` as the mode argument in every getter and setter. Anyone reading the class has to remember what that number means. Static analysis and lint tools also flag raw numeric mode flags. The behaviour is already correct: the file should stay private to the app. I want the mode spelled out by its named constant everywhere the file is opened, so the intent is obvious and consistent. Nothing about what is stored, how it is read, or the return values should change.

Every method in SPreferencesmyy gets its preferences through `context.getSharedPreferences(SP_NAME, 0)`. That covers `setData`, the generic getter, the two list savers, `getListData` and `getCourseListData`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already opened in private mode. The problem is readability and lint noise, not behaviour. A reader who sees `0` cannot tell whether it was deliberate, or whether someone meant one of the deprecated world-readable modes.

The fix is to use the named constant `Context.MODE_PRIVATE` at each call site. I considered opening the preferences once in a small private helper that every method calls, since the same expression repeats six times. That would reshape the class more than this task needs, though, and it mixes a refactor with a clarity fix. Substituting the constant in place keeps each method's structure identical and is trivially reviewable. `Context` is already used as the parameter type, so no new import is needed.

The existing edge-case behaviour should stay exactly as it is, and I am not touching it here. `setData`, the generic getter and the list savers return early on a null context. The savers also return early on a null or empty list. `getListData` and `getCourseListData` do not check the context at all, and a comment in `getListData` already notes this. `getListData` returns an empty list rather than null when nothing is stored and the default is null. These quirks stay as they are. Changing them would alter what callers see and belongs in a separate piece of work. Because the constant equals the old literal, the same underlying file under `SP_NAME` is opened, and previously stored data remains readable.

Nothing else has to change alongside this. A test only needs to confirm that values written before the change are still read back afterwards: a string and a long through `setData` and the getter, and a list round-tripped through the Gson-backed save and load methods. Those values should come back equal, showing that the same preferences file is in use.